The helper that returns the logged-in user is called `f_2`, and its accessor is called `a()`. These names say nothing about what they do, so every caller in friend circle, chat, discover, profile and SNS screens is hard to read. The helper should get a self-describing class name and method name, with behaviour left unchanged.

The helper class in `android.support.v4.media` has a private constructor and one static method, `a()`. That method returns `UserInforManager.getInstance().getUserInfo()`, which is null when nobody is logged in. Call sites such as `uploadImage` in `FriendCircleFragment`, `DiscoverFragment` and `AddFriendSureActivity` read `f_2.a()`, and a reader has to open the helper to learn that it means "current user". The name is the only problem. The behaviour is fine, so I'm renaming the class and the method and keeping the package and body exactly as they are.

I could also have every caller use `UserInforManager.getInstance().getUserInfo()` directly and delete the helper. That would touch more behaviour surface, though, and would lose the single documented entry point. Renaming the class to `CurrentUser` and the method to `getUserInfo()` keeps one place that owns the lookup. Every import and call site has to move to the new names, including the comment in `PreviewAndSendActivity` that mentions the old name. The null-when-logged-out contract stays as it is: callers like `DiscoverFragment` check for null, while `CircleAlbumActivity` calls `getUser_uid()` without a check. No new tests are needed beyond a successful compile with no remaining references to `f_2`.